The circle verification screen still hosts the older generic verify fragment, while the rest of the circle screens are moving to their own circle-specific fragments. The screen should show the circle verify fragment instead, still receiving the circle id, the role description and where the user came from. The back button should keep its current rule: while the verify fragment is showing, back closes the screen only when the fragment agrees, and is otherwise ignored. Recreating the activity must reuse the fragment already in the container rather than stacking a second one.

Today RpCircleVerifyActivity looks up its fragment by the container id rp_circle_verify_fragment_container_fl and casts it to VerifyFragment. If nothing is there, it builds one with VerifyFragment.newInstance(rpcircle_id, rp_role_discription, where_from) and adds it under the tag "RpCircleVerifyFragment". onBackPressed finds the fragment by that tag and, if it is a VerifyFragment, calls super.onBackPressed only when allowBack() returns true. The fragment type is being replaced by CircleVerifyFragment, so the field type, the cast, the instanceof check and the factory call all have to follow it. Leaving any one behind would give a ClassCastException on recreation or a back button that no longer asks the fragment.

CircleVerifyFragment.newInstance takes a Bundle rather than three typed parameters. So I build the arguments here: the circle id as a long under "rp_circle_id", the description as a string under "rp_role_description", and the origin as an int under "extra_rp_circle_verify_from". The local variable is spelled rp_role_discription, but the key is spelled "description". I still need to check that the fragment reads exactly these keys and types, because a mismatch fails silently with default values. The back gate now asks checkChanged(). I keep the same shape: true lets the activity close, false swallows the press. I still need to confirm that checkChanged's true means "fine to leave", not "there are unsaved edits". The add-time tag "RpCircleVerifyFragment" stays the same, and the comment ties it to the lookup in onBackPressed.

A test should launch the activity with the three extras and assert that the fragment's arguments hold them under those keys. It should also check that back finishes the activity only when checkChanged returns true, and that a configuration change leaves a single fragment in the container.